The shoe detail screen keeps reacting to colour updates after its view is destroyed, because its colour observers outlive the fragment's view. This can touch an unbound colour view, post stale EventBus events or show toasts for a screen that is gone, and it leaks the fragment. Colour updates should only reach the screen while its view exists.

Right now the two colour observers, on colorViewModel.colors and colorViewModel.colorResult, are registered with observeForever. Nothing in onDestroyView removes them; its comment even says so. Once the view is torn down, a new non-empty colour list still calls shoe_color_view.setShoeColors on a view that has been unbound. A colour result still posts a ValueHolder with shoe.getUserShoeId() and shows the "修改配色成功！" toast with getContext(), which may be null by then. Every time the view is recreated, another pair of observers is added, so a single update probably fires several times.

I could keep observeForever and call removeObserver in onDestroyView. That would mean storing both lambdas in fields. Observing with getViewLifecycleOwner() is simpler and matches the view's lifetime exactly. The LiveData stops delivering at view destruction and drops the observers itself. The empty-list guard stays as it is. Only the two comments need updating. A test should recreate the view and check that one colour result gives exactly one event and one toast, and that nothing is delivered after destruction.